The auth screen's view model no longer lines up with how `TimerModel` and `FactoryProvider` are actually constructed and called. The OTP resend timer must still start from the remote-config `sms_expiry_duration` in milliseconds. A key pair must still be available for user registration.

Right now `timerModelState` builds its `TimerModel` with a single named argument, `initialDuration`, and relies on defaults for everything else. `keyPair` lazily calls a static-style `FactoryProvider.generateKeyPair()`. I suspect neither form matches what those two types expose today, so I should check their declarations before writing anything. The fix is to call them the way they are declared rather than reshape those types from this file. For the timer, I pass the duration positionally as the first argument, followed by `0L`, `null` and `14`. Which parameters those three fill is unclear from here, so I need to confirm the order against `TimerModel` and make sure the duration still lands in the initial-duration slot.

For the key pair, I construct `FactoryProvider(24)` and call `a()`, casting the result to `KeyPair?`. The meaning of 24 is also unclear and needs checking against `FactoryProvider`. The cast is a real edge case. If `a()` returns something that is not a `KeyPair`, the lazy access throws instead of yielding null. The property stays nullable, so callers that already handle null keep working. A test should pin down that the timer's starting duration equals the config value times 1000. It should also check that `keyPair` resolves to a non-null `KeyPair` on first access.